The SAF tree-URI check in LocalStorageFragment's activity result handling, which decides whether the user picked the storage root, uses the opaque names str1, str2 and str3. That makes the logic hard to follow and review. Readable names are wanted, and behaviour must stay exactly the same.

In the request-code 1 branch on Lollipop or later, the code takes the returned tree URI and decodes it with Uri.decode. It keeps everything after the first colon, then takes the substring starting at the next colon in that remainder. If that final piece is longer than one character, the user chose something other than the storage root, and showSafGuide() is called. A lone ":" means the root was picked. The names str1, str2 and str3 say nothing about which part of the URI each one holds, so I am renaming them decodedUri, afterScheme and treePath.

This is purely a rename. The indexOf calls, the offsets (+1 on the first, none on the second) and the length() != 1 comparison stay as they are, so nothing new is introduced for edge cases. A URI with no second colon would make indexOf return -1, and that substring call would still throw exactly as it does now; I am not touching that here. A test should confirm that a root tree URI still skips the guide and a subfolder URI still triggers it.